The current-deposit screen (CurrentFragment) no longer builds now that ConfigHelper lives in one shared package and the request-parameter helpers in RequestUtils have been renamed. Loading the current product data and buying into it must keep working as before and still send the logged-in user's cookie, because both are account-specific actions.

CurrentFragment still imports ConfigHelper from the old config package. Other screens import it from core or common, and all of them are being moved to the single com.galdevex.android.data.ConfigHelper. Both loadData and the buy handler also call RequestUtils.createParams(). That name probably no longer matches the helpers RequestUtils offers, which are split into buildRequestParams (login cookie) and buildSessionParams (session cookie, used for registration and captcha). UrlUtils has a method named createParams, but it maps to the session variant, so carrying the old name over to it would send the wrong cookie. The fragment needs the login cookie, so I switch both call sites to buildRequestParams, as NoticeFragment already does. The only other edit is the ConfigHelper import.

The URL building stays the same: RequestUtils.buildUrl with currentNew.htm, and the HttpClient2.enqueueRequest call. The purchase request is unchanged too: it sends bidId and the raw amount text after the balance check. Whether any other callers still use the old names needs a look. A test should check that both the data load and the purchase request carry the login cookie.